The ride details test only checks that the stops list under a ride row is drawn. Nothing covers the fare row's expandable breakdown, so a regression where tapping "show details" leaves the billing lines empty would go unnoticed. Add coverage that expanding the fare shows its line items.

In RideDetailsJobTest, the test builds rows with rideRows, idles the main looper, and asserts that the nested RecyclerView in the view holder at position 1 has two children, one per waypoint. It stops there. The fare row, the one whose viewType is 5, has a showDetailsButton that should reveal a billingLineItemList, and that path is never exercised. I add the check to the same test rather than a new one, because the list and rows are already set up.

The fare row can sit below the visible area, so I find its index with indexOfFirst, scroll to it, and idle the looper before asking for its view holder. If I skip the scroll, findViewHolderForAdapterPosition may return null. After I click the button I idle again so the expanded list can lay out. Then I assert that childCount is greater than zero rather than an exact number, since how many fare lines appear depends on the fixture. I also need the View import for the button lookup.